The speed test dialog posts its results to the app event bus through a method named `c`, which is unclear and does not match the bus's usual publishing call. Other screens use the same form when they post signals. The quality choice, whether chosen automatically, picked by the user, or null on skip or on an unrecognised URL, should reach listeners through the ordinary post call. The speed test page address is also hardcoded. It should resolve the same way as the app's other hosts, so builds pointing elsewhere test against the right server.

Today the dialog loads the speed test page straight from a literal URL and, from the WebView callbacks, publishes a SpeedTestResults signal with `ILiveApp.getEventBus().c(...)`. It does this in several places. If no qualities are offered, "medium" is sent without asking. If exactly one setting exists, that one is sent without asking. When the user taps one option among several, the option's tag is formatted through BroadCastSettings and sent. The skip path and the catch-all for unrecognised URLs both send null. The name `c` is unclear, and the same odd call shows up in BroadCastPage when it posts FilterChangeSignal. I read this as a naming problem across the app, not a problem local to one file.

I'll replace each of those calls with `post(...)` and keep the payload and the following `dismiss()` exactly as they are. Each branch still delivers exactly one result before the dialog closes. I'm not wrapping the bus in a helper, because the sibling files use `post` directly and a single convention is easier to follow. For the URL, I'll pass the literal through `RequestManager.hostUrl(...)`, which the socket setups in other screens now use, and add the RequestManager import. I still need to check that `hostUrl` returns its input unchanged when no override is configured, so default builds load the same page as before.

Any other callers of `c` on the bus should probably move to `post` as well, and the subscribers for SpeedTestResults still need a look. A test should drive the WebView client through the skip URL, an unknown URL, and the empty-settings and single-setting cases. It should assert that each posts exactly one SpeedTestResults with the expected setting, null, medium or the formatted single setting, and then dismisses.